The camera-composition ("zujuan") result screen is still built on the generic view-binding base activity and borrows the shared paper question view model. That view model does not carry what this screen needs. The screen's basket float also has no page of its own to attach to, so its badge cannot be updated from the result view.

The result screen should run on the common Compose base activity and get its own view model and its own float tag. When a user logs in while the screen is open, it should still switch to the logged-in state so the question analysis can load.

Right now CameraZujuanResultActivity extends ViewBindingBase. Its lazy viewModel$delegate resolves a PaperViewModel through ViewModelLookup. It overrides initViews and createBinder, and its content is wrapped in AppTheme.Theme. The EventBus handler onEvent takes a FlagHolder and writes TRUE into PaperViewModel.loggedInState. None of this fits the new result view in paper.ui.photozujuan. That view's QuestionItemView reads resultStatus, showDetailList and the subject id from a CameraZujuanResultViewModel. It also resolves the hosting activity through that view model, and it now takes the activity itself as an argument. Passing it a PaperViewModel cannot work.

I am rebasing the activity onto BaseComposeActivity and adapting it to that base's contract. initViews becomes initListener, left empty as before. createBinder becomes getContent, with the same composable lambda keys and skip check. The theme wrapper becomes AppThemeKt.ThemedContent, and the arguments stay (false, lambda, composer, 48, 1). I am also overriding getPageTag to return "camera_zujuan_float". The result view updates the basket float's badge under that tag, so the string has to match on both sides. I am documenting this next to the override.

For the view model I am keeping the existing lazy pattern and only swapping the type: ViewModelProviders.of(this).get(CameraZujuanResultViewModel.class). I could move to ViewModelProvider directly, but the rest of the project probably still uses ViewModelProviders, and mixing the two here would be churn without need. The login flag event type changes from FlagHolder to FlagState under app.login.model. The new view model's backing state is private, so the handler calls getLoggedIn().setValue(TRUE) instead of touching a field. The handler is annotated for ThreadMode.MAIN, so setting the value directly is fine.

CameraZujuanResultContent has to move with the activity. It renders the result view from the activity's lazy values, so it now reads player$delegate, photoPath$delegate and photoUrl$delegate. It passes the activity as the first argument and uses CameraZujuanResultFinisher for the close action. Its types move to Composer, Unit, Function2 and kotlin's Lambda. Other call sites of the old base-class API also need a look; the adapter click handler, for example, now goes through getters such as getData, getOnPaperSelected and getLeftCallback.

Edge cases: the login event may arrive before the composable has touched the view model. The lazy delegate simply creates it then, and the state is already true when the view subscribes. If the intent has no photo_path or photo_url, the lazy values stay null, as the class comment says. The result view should keep tolerating that. The player is still released through player$delegate in the teardown override, so the MediaPlayer lifetime is unchanged.

A test should start the activity and check that getPageTag returns exactly "camera_zujuan_float". It should check that the view model obtained is a CameraZujuanResultViewModel scoped to the activity, so two lookups give the same instance. Posting a FlagState on the bus should leave getLoggedIn() holding TRUE. A render test should confirm the content composes under the themed wrapper with null photo extras without crashing, and that finishing goes through the finisher.